On the topic search screen, paging stops working after a short result list. If the first list shows fewer than a full page of topics (for example, the initial list with no keyword returns only two) and the rider then searches for a keyword that returns a full page of ten, scrolling to the bottom never loads the next page. The rider sees ten topics and nothing more, even though more exist. A new search that returns a full page should always allow its next page to load when the rider reaches the end of the list.

When a page of topics arrives, SearchTopicActivity checks whether it holds exactly pageSize (10) items. If it does, the activity advances index, clears isLast and calls setNoMore(false) on the xRecyclerView. If it does not, it marks isLast and calls setNoMore(true). The nearby comment says a shorter page also disables load-more. The full-page branch never turns load-more back on, though. Once a short page has switched it off, it stays off for the life of the screen. Every later search that could page is stuck on its first page, because clearing "no more" alone does not re-enable the load-more trigger.

The fix is to have the full-page branch call setLoadingMoreEnabled(true) next to setNoMore(false). Each page then sets load-more to match its own result. That keeps the state symmetric and easy to follow. I could instead stop disabling load-more on short pages and rely only on setNoMore, but that changes how the end of a list behaves, and the short-page handling is not the bug. I'll also update the comment so it says a full page turns load-more back on. Re-enabling it on every full page is harmless when it is already on.

The test should reproduce the actual sequence a rider goes through. The fake topic server answers a request with no title with two topics. For the keyword "摩旅" it answers page 1 with ten topics and any later page with one. The test opens the screen, lets the short initial list settle, types the keyword, and taps search. It then scrolls to the end and asserts the adapter holds eleven items, meaning page 2 was requested and appended.

Scrolling needs care under Robolectric. Moving to the last position probably does not produce the idle scroll-state callback that XRecyclerView uses to start loading more. So the scroll helper calls onScrollStateChanged with SCROLL_STATE_IDLE directly and settles the app flow after each step. I'll also add small helpers to build topic replies and to type and submit a search, which keeps the test readable. That requires imports for EditText, JSONArray, RecyclerView and XRecyclerView.